When the charity collection-days screen is opened from the home banner and the user saves, the save path blocks the thread while it records the tooltip as seen. Saving should not freeze the UI. The preference still has to be written before the saving indicator clears.

In the save flow of CharityScheduleViewModel, when the route's screenEntered is "Home_banner", the code wraps hasBeenSeenDataStore.edit in runBlocking to store "MODIFY" under CHARITY_HOME_TOOLTIP_LAST_SEEN. This block probably sits inside a coroutine started from the viewModelScope launch. edit is a suspend function, so runBlocking adds nothing. It just blocks whatever thread that coroutine runs on, which is probably the main thread, until the disk write finishes.

The fix is to call edit directly from the surrounding coroutine. Because it suspends in sequence, _isSaving.value = false still runs only after the write completes, so the existing comment stays true. I would not launch a separate coroutine, because that would lose the ordering.

Once runBlocking is gone, its import is unused and goes too. A test should confirm that isSaving turns false only after the preference holds "MODIFY" for the banner entry, and that nothing is written for other entry points.